The English reading detail page no longer builds against the rest of the app. It still uses names that the shared modules have since renamed: the event bus, the audio helper, the view model packages, the base fragment's layout hook, the lifecycle binder, the API method, the application accessor, the web view id and the translation toggle's state. The page should compile and behave exactly as before. The translation toggle, scrolling to the first translation, audio progress restore and the "has translation" event must all keep working. Other app code that scrolls this page and tracks the playing list row also needs to reach it.

The fragment loads a column paper's HTML into a ZujuanWebView and hides or shows the 'ztdy-fanyi' blocks through JavaScript driven by an activity-scoped BooleanStateViewModel. When the visible page loads, it posts whether translation blocks exist. It also binds the audio player in the AppBarLayout and saves or restores the playback position in BaseApplication's audioPositionCache. Every one of those paths currently goes through an identifier that no longer resolves. These include MessageBus, AudioPlaybackHelper, viewmodel.PaperViewModel, the layoutId2 property override, LifecycleBinder.launch, repository.apiService.getColumnPageDetail, BaseApplication.instance(), R.id.wvPaperInfo and fanyiViewModel.loadingState.

I don't want to add shims or keep the old names alive elsewhere. The sibling fragments, such as HistoryQuesFragment and QuesCartFragment, are moving to the same real APIs in this same pass. That means org.greenrobot EventBus, getLayoutId() as a function override, and the app.paper.viewmodel package. Matching them keeps the base class contract the same in every fragment. So each name gets mapped to its current counterpart: EventBus.getDefault(), app.playback.AudioHelper, bindLifecycle, api.getColumnPaperDetail, getInstance(), wv_detail and checkedState. The logic around each call stays as it is. The three-way guard before writing the cache, the isUserVisible check before posting FlagHolder, and the pendingScroll/isAdded condition all stay unchanged.

One mapping needs care. In saveAudioPosition, the old handleClick becomes AudioHelper.stopAudioIfLoaded. The comment there says the player action runs even when the cache is not written. So I need to confirm that stopAudioIfLoaded does the same thing for an unloaded player and does not fail on a null view. bindPlayerControls and updateAudioProgress keep their names, so I only need to check that their parameter types still match.

Two callers elsewhere probably expect more from this fragment. Something like app.task.DeferredTask scrolls scroll_view to the translation offset, so I'll expose a small accessor that finds a view by id and returns null once the fragment's view is gone. The list audio logic tracks which row is playing, and the translation switch resets that row to -1. I'll add that as a public Int field with a default of -1, marked @JvmField in case Java code reads it directly.

The evaluateJavascript call takes a ValueCallback<String>. EnglishReadValueCallback is a raw ValueCallback, so I need an explicit cast, with a comment saying the script result is a String. The cast is unchecked, but evaluateJavascript always delivers a String, possibly "null". So the callback's null handling for a page without translation blocks still has to cope with that literal. The layout also has to contain wv_detail under that exact id. Otherwise every findViewById quietly returns null and the translation toggle silently does nothing. That needs a check in fragment_quiz_paper_detail.

For verification, the module compiling is the first gate. After that, tests should cover a few things. Toggling checkedState should run the display script on wv_detail in every page. A page containing 'ztdy-fanyi' should post FlagHolder(true) only while it is user-visible. With a nonzero pendingScroll, the offset callback should fire and the scroll should land. Saving with a zero duration or position should leave the earlier cache entry alone but still stop the player. A cached position should be restored after a resume or a visibility change.